The variable-type node id factory methods in StandardNodeIdsB are named only by their numeric literal (numericNodeId2368, numericNodeId62, and so on). Nobody reading a caller can tell which node they get, and a typo in either the name or the literal still compiles and quietly returns a different id. I want each factory named after the variable type it returns, such as analogItemType or baseVariableType, with every numeric value kept exactly as it is. That way a name and literal that disagree are visible in review, and the public UaVariableTypeIds constants can be checked by eye.

Right now StandardNodeIdsB is a flat set of package-private static factories. Each one builds a fresh UaNodeId from StandardNamespace.NAMESPACE and a fixed long literal, and each is named numericNodeId followed by that same number. The javadoc spells out the one rule that holds it together: the name suffix and the literal must stay equal. It also admits that breaking the rule compiles and returns a different id with no error. A numeric name only repeats the literal, so the rule checks nothing. If someone changes a name and its literal together, both stay wrong in the same way, and nothing tells the reader which OPC UA variable type was meant.

I am renaming every method after the node its literal refers to. 2368 becomes analogItemType, 63 becomes baseDataVariableType, 2755 becomes stateVariableType, 32244 becomes alarmStateVariableType, and so on through the class. The bodies do not change. Each one still calls UaNodeId.numeric with the shared namespace and the same long value, so the ids are identical. The method order also stays as it is, and the javadoc already says order has no meaning here. I am rewording the rule in that javadoc to "the name and the literal must stay those of one node". The old wording about matching suffixes stops making sense once the names are descriptive.

I did consider leaving the numeric names and adding a comment per method, or switching to constants. Comments drift without anyone noticing. The class deliberately builds ids at call time so that they always follow the current namespace, and the opening javadoc relies on that to keep them in agreement with the sibling factory class. So I keep the call-time factories and change only the names. That same javadoc names the sibling as StandardNodeIdsA, and I need to update it to the sibling's new name so the reference stays correct.

A few names need care. Some type names start with a digit or a short prefix, so ThreeDFrameType becomes threeDFrameType. The letter-prefixed ones are yArrayItemType, xyArrayItemType and nDimensionArrayItemType, and they should keep the camel case the rest of the names use. ProgramDiagnostic2Type keeps its digit as programDiagnostic2Type. I need to match each literal against the real node carefully. 15317 is elseGuardVariableType and 15318 is baseAnalogType, and these adjacent numbers are easy to swap, which is exactly the silent error this rename is meant to expose.

Callers have to follow the new names. UaVariableTypeIds builds its public constants such as AlarmStateVariableType and VectorType from factory calls, and those calls need to point at StandardNodeIdsB with the new method names. Its comment about the shared identifier set needs to name the right holder class. The StandardNamespace javadoc lists which factory classes share the namespace, so it needs updating as well. Other callers of the old numeric names probably exist elsewhere in the project, and since these methods are package-private the compiler will find them all.

A test should pin every UaVariableTypeIds constant to its expected UaNodeId.numeric(StandardNamespace.NAMESPACE, n) value, with the literal written out in the test. That catches any name paired with the wrong node. It should also check that the set returned by allVariableTypeIdentifiers has the same members as before, and that two calls to the same factory return equal ids.